The chat list adapter loads profile pictures through calls like d.b.a.c_2.t(activity).r(...).T(600,200).d().v0(...). Nobody can tell what these do without chasing the short names, and they drift apart from the rest of the code, which is moving to readable library APIs. The image loading should use Glide's ordinary public interface. The behaviour must stay exactly as it is: the same picture order (sppu, then ppu at 600x200, then a gender placeholder) and the same placeholders, so the adapter is readable and easy to maintain.

Right now the adapter's bind code picks a picture in a fixed order. If record.sppu is non-empty, that URL loads as is. Otherwise, if record.ppu is non-empty, it loads with T(600,200) and then d(). Otherwise a drawable is picked by an exact, case-sensitive match on record.gen: "Male" gives placeholder_man, "Female" gives placeholder_woman, and anything else, null or empty gives placeholder_person. Every call goes through the d.b.a.c_2 entry point, and its method names say nothing. The comment and the 600x200 size tell me this is Glide's request builder, so I map t to with, r and q to load (string and resource), T to override, d to centerCrop, and v0 to into.

I want to keep the branching exactly as it is and change only the call style, adding an import of com.bumptech.glide.Glide. I could fold the gender ladder into a lookup or use Glide's placeholder/error options instead. I won't, because that would change when placeholders appear, for example during loading versus in place of a URL. That change belongs in a separate step. The edge cases stay as they are: an empty sppu still falls through to ppu, and only ppu gets the override and crop. Both "Male" and "Female" are still compared case-sensitively.

The other adapters (UserListAdapter, MessageAdapter) and FullScreenImageActivity get the same change, and the Room DAO moves to its named classes as well. The Glide dependency should already be on the classpath, but the build file probably still needs checking. A test should bind records of each kind: one with sppu, one with only ppu, then Male, Female, other and null gender. It should check which source each one loads, and that only the ppu case gets the 600x200 override with center crop.